On the city search pages, typing an airport code that starts with a capital letter, such as "Zb", gives different results from typing it in lower case, and may find nothing. A code should match the same airports whatever its case, on both the domestic and the international page. Users type codes in any case.

The text watcher in DomesticCityFragment builds the result list twice when the first character is an uppercase letter. The first pass, for [a-zA-Z], compares getCode4 with ss, which is the query after StringUtils.exChange. The second pass, for [A-Z], rebuilds the list and adapter, but it compares getCode4 with the raw s. That second pass replaces the first, so input like "Zb" is matched as typed. It probably misses codes that only match the converted form. Lowercase input skips the second pass, which is why "zb" works. InternationalCityFragment has the same second pass using s and s.toString().

I could drop the duplicate pass. The smaller fix is to compare against ss in both fragments, so the second pass reproduces the first pass's matches. I will update the comments that say the uppercase branch uses raw text. The empty-text guard already makes substring(0, 1) safe. The tests should check that "zb" and "Zb" both give 2 rows on the domestic page, and that "Rk" gives 1 row on the international page.